The record list screens (withdrawal records, recharge records, message details, the dynamic feed and others) still build against the old SmartRefreshLayout package. They call the refresh layout and implement its listener through single-letter methods such as B, D, F, p, l and o. Nobody can tell from these names which callback is refresh and which is load-more, or what each call on the layout does. These screens should compile against the current SmartRefreshLayout API with readable method names. Pull-to-refresh, load-more, "no more data" and empty/error handling must behave exactly as the screens intend.

In QzWdRecordFragment the refresh listener is an anonymous OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides B, which calls viewModel.loadQzRecords(false, selectedYear, selectedMonth), and D, which calls loadQzRecords(true, …) and then refreshLayout.F(true). The LiveData observer hides page loading and calls p() and l(). On a null result it shows "暂无相关记录" and calls F(false). The rest branches on success, error code 101 (no data), 102 (no more data, which calls o()) and anything else (showPageError plus F(false)). What these letters mean is unclear from the code. I can only work it out from the arguments and the surrounding comments.

Working backwards: the callback that passes true (a reset) is the refresh callback, and the one passing false is load-more. F takes a boolean that gates further paging, so it enables or disables load-more. p and l are called together right after a result arrives, so they end the refresh and load-more animations. o, on the 102 path, is the "finished, no more data" call. So B becomes onLoadMore, D becomes onRefresh, F becomes setEnableLoadMore, p becomes finishRefresh, l becomes finishLoadMore, and o becomes finishLoadMoreWithNoMoreData. The imports switch to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener.

I rename in place rather than add a wrapper around the layout or a shared listener in BaseRefreshFragment. A wrapper would keep the unreadable names alive somewhere. A shared listener would be a bigger refactor, since each fragment calls a different view-model method with different arguments. That said, refreshLayout is probably declared in BaseRefreshFragment, so its field type and import have to move to the new package too. That base class, BaseRefreshActivity and the Gradle dependency on the newer SmartRefreshLayout artifact all still need a look.

The same rewrite applies to RechargeFragment, MesDetailsActivity, InfoDynamicFragment and probably other screens. InfoDynamicFragment deserves care: there B called presenter.refresh() and D called presenter.loadMore(), the reverse of this file. Once the methods are named, onRefresh must call refresh and onLoadMore must call loadMore. That screen also calls J(true) next to F(true) in showNewsList, which reads as enabling refresh, so it becomes setEnableRefresh. Each call site needs this kind of check rather than a blind letter-for-letter substitution.

The edge cases in this fragment keep their structure. The null result still returns early after showing the empty page and disabling load-more. Success still enables load-more only when adapter data is non-null and non-empty. Code 101 disables load-more and shows the empty page only when the list is empty. Code 102 ends loading with the no-more-data state and leaves load-more enabled. Any other error shows the error page and disables load-more. onRefresh still re-enables load-more before the result arrives, so a fresh pull clears an earlier "disabled" state.

A test should pin down the mapping. A pull gesture should reach loadQzRecords with true and the selected year and month. Scrolling to the bottom should reach it with false. After a 102 result the footer should show "no more data", and after a null, empty or error result load-more should be off. Both spinners should stop after any result. The same checks on InfoDynamicFragment would confirm that refresh and load-more are no longer crossed.